Nothing currently checks what the ticket pill on the home screen counts. A rider with one weekly pass valid today and another that only starts tomorrow should see just the one that is usable now. If the future ticket is counted, the pill suggests more usable tickets than the rider has. We want this rule covered by the existing ticketing rules tests so that a regression fails the build.

The Robolectric test class already covers several ticketing rules: prices and VAT, validity display, enrollment errors, stored ticket states and grouping offers by category. The home pill is not covered. The pill is built by `TicketPillController` from the home infobar Epoxy package. It takes a list of `TicketInfo` through `setItems`, and I expect it to produce a `TicketPillMainModel` whose `tickets` are the ones it counts. Whether that logic filters on the current time is the rule I want pinned down. I am not changing the controller itself here.

I test through the real controller, not a helper I pull out, so the check covers what the rider actually sees. Epoxy probably builds models off the call to `setItems` and posts the work to the main thread. So I run the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading `adapter.copyOfModels`. The class's existing `context` should be enough to construct the controller, and a no-op `TicketCallback` stands in for the click handler. The test file needs imports for `Looper`, `TicketInfo`, `TicketPillMainModel`, `TicketCallback`, the controller and `shadowOf`. I also extend the class doc comment to mention the home pill.

For the data I use two time-based weekly tickets, each valid for seven days from its start. One starts an hour before now and the other a day after now. Times are relative to `OffsetDateTime.now()`, so the test does not depend on a fixed date. The assertion expects exactly one model, and its ticket ids must be only "valid". That catches both a future ticket that leaks in and a model count that changes.